The view-binding class for the part search fragment mixes one readable helper, findRequiredView, with terse single-letter helpers, Utils.c and Utils.a, for looking up and casting its views. Nobody reading it can tell what those calls do or what they check, which makes binding failures hard to follow and the file hard to review. Other binding classes in the app have the same problem. I want every view lookup and cast in these bindings to use the descriptively named helpers, with the same ids, types, error descriptions and click wiring as today.

Right now the PartFragment_ViewBinding constructor binds its fields in two ways. Plain fields such as ivFacImg, tvFacSelect, searchEdit, llHistory and ivClear go through Utils.c(source, id, description, type), which looks the view up under source and casts it. Views that also get a click handler are found with Utils.findRequiredView and then passed to Utils.a(view, id, description, type), which casts a view that is already found. The file already calls findRequiredView by name, so it uses a readable name next to names that say nothing. That is the whole problem. The behaviour is probably fine, but the calls give a reader nothing to go on.

The fix is to call the descriptively named equivalents. A lookup from source becomes Utils.findRequiredViewAsType, and a cast of an already-found view becomes Utils.castView. The other binding classes I am touching need the same treatment: VinQueryQuickSearchActivity_ViewBinding, VinQueryByQuickFragment_ViewBinding and VinShowPartFragment_ViewBinding. VinQueryQuickSearchActivity_ViewBinding also uses Utils.b(source, ...) where a view is found before its listener is set, and that call maps to findRequiredView. I still need to confirm that Utils exposes findRequiredViewAsType and castView with the same argument order as the short forms. I am relying on each short form simply forwarding to its long name.

I want a straight one-to-one rename, not a restructure. One option is to fold each findRequiredView plus cast pair into a single findRequiredViewAsType call. That would read shorter, but the raw view is stored in facView, brandView, modelView, queryView and cleanView so unbind can clear the listeners. The listener is also attached to that raw view. Keeping the two-step form leaves that wiring exactly as it is. The ids, the target types (ImageView, TextView, RelativeLayout, EditText, ListView, Button) and the description strings such as "field 'rlFac' and method 'onViewClicked'" all stay the same. Error messages for a missing view or wrong type should therefore read the same as before.

The main risk is swapping the two helpers. A source-based call turned into castView would cast the fragment's root view instead of finding the child, and a castView call turned into a lookup would search inside the clicked view. So I map strictly by the first argument: calls taking source become findRequiredViewAsType, and calls taking view become castView. ivClear keeps only its field binding, since its click handler lives in PartFragment.initUI. All the click listeners stay DebouncingOnClickListener instances that call target.onViewClicked. I also want to keep the comment warning that every id in the OnClick list needs a listener here.

Other binding classes beyond these four probably still use the single-letter calls. I should search the project for any remaining Utils.a, Utils.b and Utils.c uses and convert them the same way, so the naming ends up consistent across the app. The unbind methods should need no change, since they work with the stored views and fields rather than these helpers, but that still needs a quick look.

A test should inflate the real layout for PartFragment and bind it. It should assert that each field is non-null and of the declared type. Clicking rl_fac, rl_brand, rl_model, btn_query and iv_clean should each reach onViewClicked with that view. After unbind, the fields and listeners should be cleared. A layout missing one of the required ids should fail with the existing description naming the field, which pins down that the messages are unchanged.